When playlist expansion is cancelled, the service records the cancellation and reports an error, but then keeps running the rest of the expansion path. When expansion succeeds, AudioService is told about the original playlist instead of the expanded result. Cancelled expansions should stop cleanly, and AudioService should receive the expanded playlist.

Today, in the expansion handler of the PlaylistManager IntentService, a `cancelled` check sets `CANCELLED_EXPANDING` and calls `broadcastError(null, toExpand.id)`. Control then falls out of the if/else and continues into the code after it, including the `expandedPlaylist != null` check. If `expandedPlaylist` happens to be set, the status is overwritten with `EXPANDED` and a success path runs after an error was already broadcast. Returning right after the error broadcast is the simplest fix. Nulling `expandedPlaylist` would also guard that check, but it would still run whatever other code sits after the block. I need to check that nothing after the block, such as cleanup, is required on the cancel path.

The second bug is that `AudioService.onPlaylistExpanded(toExpand)` passes the unexpanded input, so AudioService never sees the expanded entries. It should pass `expandedPlaylist`. The same pair of fixes applies to the sibling PlaylistManager services, which follow the same pattern.

Tests should check two things. First, a cancelled expansion leaves the status at `CANCELLED_EXPANDING`, broadcasts exactly one error, and never calls `onPlaylistExpanded`. Second, a successful expansion hands AudioService the expanded object.